The SMS-binding class hands configuration to the UPI request manager in an order that does not match the manager's initialize signature. Mobile number, app ID, bank code and other settings can end up in the wrong parameters, so device binding may run with mixed-up values. The same class checks READ_PHONE_STATE and SEND_SMS through an unclear project helper rather than the standard AndroidX check used elsewhere. Each call should pass the current config values into their matching parameters, and the permission checks should behave exactly as the platform reports them.

Right now getSDKmanager calls UpiRequestManager.initialize with the app context followed by UpiSdkConfig.environment, channel, deviceId, subscriptionId, mobileNumber, appId, sessionId and bankCode. That order does not follow the parameter list of initialize, which expects mobile number, app ID, bank code, subscription ID, app version, a reset-on-start flag, channel and configurations after the context. The method's own comment says it should pass the current config values on every call. If the types happen to line up, values probably land in the wrong slots without any compile error. So I plan to pass mobileNumber, appId, bankCode, subscriptionId, appVersion, resetOnStart, channel and configurations in that order. I am also tightening the comment to say the order follows initialize's parameters.

Dropping environment, deviceId and sessionId from this call is deliberate, because initialize has no slot for them. I still need to confirm that UpiSdkConfig exposes appVersion, resetOnStart and configurations with the types initialize expects. I should also check that nothing downstream relied on the old misplaced values. Because the method reads UpiSdkConfig on every call, later config changes are still picked up.

The second issue is the permission gates in the dual-SIM and single-SIM send paths. They call ColorResolver.checkPermission for READ_PHONE_STATE and SEND_SMS, and that name says nothing about permissions. I am replacing these calls with ContextCompat.checkSelfPermission, keeping the same context and permission strings and the same comparison against PackageManager.PERMISSION_GRANTED. The early returns stay exactly as they are: when a permission is missing, the method sends and reports nothing, as the existing comment says. Other classes are moving to ContextCompat in the same sweep, ActionRunnable, URLLoaderActivity and SimEvent among them. Using the AndroidX call everywhere is better than keeping a private wrapper with an unclear name. Once every caller has switched, the ColorResolver import goes away here. Whether the helper can be deleted entirely depends on the remaining files and still needs a look.

One edge case needs care. The dual-SIM path parses subscriptionId with Integer.parseInt before the permission check, so a malformed ID still throws first. I am not changing that ordering. On API levels where runtime permissions are not enforced, checkSelfPermission reports granted, so the gates should still pass.

A test should pin down that getSDKmanager passes each UpiSdkConfig field into the initialize parameter of the same meaning. Setting distinct values for mobile number, app ID and bank code would catch any future swap. For the SMS paths, tests should check that a denied READ_PHONE_STATE means no SMS is sent and the receiver is not registered, and that a denied SEND_SMS means no SMS is sent. When both permissions are granted, the send should go ahead.